Call sites still cast the results of ClientUtils.cloneObject and the ClientDataCache map lookups, for example (VoucherMessage) and (LedgerAccount). Those methods are now typed, so the casts are redundant noise that can hide type mismatches. They should be dropped across the client, with no change in behaviour.

In the receipt voucher panel, two spots still cast by hand. The voucher clone goes into topComponent.sentData as (VoucherMessage) ClientUtils.cloneObject(voucher). The ledger lookup for an imported account name is wrapped in (LedgerAccount) before getId() is called. Other controllers and exporters have the same kind of casts on cloneObject, getLedgerAccountsByName, getBranchesById and similar calls. This relies on cloneObject returning the type of its argument and on the cache maps having typed values. I still need to check getLedgerAccountMap to confirm its value type is LedgerAccount, or the change will not compile.

I am removing the casts and nothing else, so a name that is missing still fails with a NullPointerException at getId(). The ledgerExists guard in front of the lookup stays. This is the simplest way to keep the behaviour identical. Compiling the whole client is the real check. A test could confirm that the cloned voucher stored in sentData is a separate object from currentVoucher.